The view-binding classes for the gift sender screen and its sibling screens look up view ids through `R.ViewIds` instead of the standard `R.id`. The ids need to resolve against the normal generated resource class so these bindings compile and find the right views. Each binding should keep wiring the same fields it wires today.

GiftSenderFragment_ViewBinding imports `com.live.cp.R.ViewIds` and passes `ViewIds.layout_gift_send`, `ViewIds.rv_gift_send` and `ViewIds.tv_send_empty` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The normal Android resource class keeps view ids under `R.id`, so `ViewIds` is an unclear nested name. These lookups should go through `R.id` instead. The same pattern shows up in the task reward, gift received, gift announcement, lottery record and comment bindings. Some of those import `ViewIds` directly and others write `R.ViewIds` inline, so all of them need the same fix, and I still need to check the other bindings in the project.

I'm importing `com.live.cp.R` itself and writing `R.id.x`, which matches the usual convention. Importing a nested `R.id` class would be less common and read worse. Field assignments, the description strings, and the plain-View lookup for `empty` stay as they are. A test should inflate each layout and confirm that the fragment binds `pullToRefreshLayout`, `recyclerView` and `empty` without the required-view lookup throwing.